The help-screen tutorial button model is built on base classes with unclear names (t_2 and q_2) and overrides methods called t0, Q0 and a. Nobody can tell from these names what they do, so the model is hard to read and maintain. It should sit directly on Epoxy's public EpoxyModelWithHolder and EpoxyHolder with their normal lifecycle methods. Its behaviour must stay the same: it passes the auction and listener on bind, clears the listener on unbind, and tolerates a missing button.

Today TutorialButtonModel extends t_2 parameterised on its holder. Its t0 override calls super and hands auction and helpListener to the holder through setData. Its Q0 override calls super and nulls holder.helpListener, so a click on a recycled view does nothing. The holder extends q_2 and, in a(View), looks up btn_help_tutorial and attaches a click handler only when the button exists. From how they are used, t0, Q0 and a probably match Epoxy's bind, unbind and bindView. So I will move the model onto EpoxyModelWithHolder and the holder onto EpoxyHolder and rename the overrides to match. The method bodies stay as they are. I could keep the odd names behind thin wrapper classes, but that would keep the confusion in place. Using the library types directly makes the lifecycle clear to anyone who knows Epoxy.

Each rename has to line up with the real library signature, or the @Override annotation stops the class from compiling. The unbind cleanup and the null check on the button are the parts most likely to regress. The same move is needed across the other models that use these bases, such as HelpContentModel, HelpTitleModel, TitleItem and AuctionItem2. I should also check that any generated subclasses and the EpoxyHelpController still compile against the new supertypes. A test should pin down three things. Binding delivers the auction and listener to the holder. Unbinding leaves holder.helpListener null. A layout without btn_help_tutorial binds without a crash.